Tapping buttons on the chapter unlock view in the reader can crash the app. If the view has no page data attached yet, or has lost it, a tap on "unlock next chapter in advance", the VIP subscription card, "explore more" or the batch unlock button throws a null pointer exception. The batch unlock login check also reads from a stored preferences field that may not be ready. These taps should never crash. With no page data they should just do nothing, while the login redirect and the analytics events keep working as they do now.

In onClick, several cases reach straight into mPageViewData. The ll_unlock_advance, cl_vip and tv_explore_more cases call mPageViewData.getListener(), and the batch unlock branch of tv_unlock_mass calls getChapterData().getUnlockMoreInfoBean() and getBookItemBean(). None of them checks whether mPageViewData has been set, so a tap before the data is bound, or after it is cleared, throws. The tv_unlock_mass case also reads the user id through the field this.instance. I would rather not rely on that field having been set up before the click, so I will fetch the "login_info" preferences with SPUtils.getInstance(getContext(), "login_info") at the moment it is needed.

The smallest fix is to put a null check on mPageViewData in front of each access, in the same condition as the existing listener check. I could return early at the top of onClick instead, but that would also skip the cl_vip analytics post, which the code comment says is posted even with no listener. It would also skip the login redirect in tv_unlock_mass, which does not need page data at all. For the batch case, I keep the login branch unconditional and turn the plain else into an else-if on mPageViewData. A logged-out user is still sent to LoginActivity. A logged-in user with no data gets nothing.

Other cases in this switch may also touch mPageViewData and still need a look. Tests should check three things. With null page data, each of these taps completes without throwing. The cl_vip buried-point event is still posted. An empty user id still starts LoginActivity.